NewsletterActivity is a Hilt entry point, but its newsletterPresenter field is never populated by Hilt. The field is a lateinit that must be set before onCreate reaches onStart, or it throws. The presenter should be supplied automatically, like the other Hilt-wired screens.

NewsletterActivity extends Hilt_NewsletterActivity and declares newsletterPresenter as a lateinit NewsletterContract.Presenter. The comment says it must be assigned before onCreate calls onStart. Without an injection annotation, Hilt's generated base class ignores the field, so nothing assigns it automatically and the first access risks an UninitializedPropertyAccessException. The simplest fix is to mark the field with javax.inject.Inject and import that annotation. Hilt then fills it during the base onCreate, before onStart. The alternative is assigning it by hand in onCreate, but that skips the graph the activity already opts into. Inject annotations on fields and constructors are being applied across other presenters and screens.

This only works if a binding for NewsletterContract.Presenter exists in a module installed in the activity component or one of its parent components. The concrete presenter also needs an injectable constructor. Both still need a look. A test should launch the activity under Hilt and check that newsletterPresenter is initialized by the time onStart runs.